The inflation stream from observeInflation does not give subscribers the inflated views. Each view stub's inflation result comes out wrongly or not at all, because the per-stub result is never subscribed to and flattened. Subscribers need the actual inflated view for each stub, delivered on the main thread.

Today observeInflation moves the completable onto the main thread with MainThreadUtils.observeMainThread and then calls transform with a StubInflateMapper. That mapper is a per-item ValueMapper: it turns each ViewStub into the stream from inflateAsSingle. It is not a whole-stream transformer, so handing it to transform is the wrong operator. Nothing subscribes to each inner inflation stream and flattens it into the output. Also, inflateAsSingle is declared to return CreateSource, which is probably not the type a flattening operator accepts as an inner stream.

I will switch the call to switchMap. Each stub then gets its inner inflation subscribed and its result passed downstream. I will also retype inflateAsSingle as SafeObservable, which is probably what Completable.create actually produces. I pick switchMap over a concat- or merge-style flatten on purpose. If a new stub arrives before the previous inflation finishes, the stale inflation is dropped instead of racing or queueing.

Callers of inflateAsSingle that relied on the CreateSource type still need a check. A test should show that a single stub yields its inflated view on the main thread. It should also show that a second stub arriving mid-inflation cancels the first.